ZipEntryContinuation does not work right now. Its constructor assigns the owner field before calling super, and its resume path calls writeZipEntries on DomainTextExporter. The continuation belongs to appendDomain, so resuming it should re-enter that function. It should compile and resume appendDomain correctly.

ZipEntryContinuation is a ContinuationImpl that stores the loop index, builder, iterator and exporter for a suspending function. Its invokeSuspend sets the sign bit on label to mark a resume, then re-enters the owner. Today it re-enters through writeZipEntries, but the state it holds matches DomainTextExporter.appendDomain. That function writes a domain indented by its level and then its children one level deeper. The constructor also assigns this.owner before super(completion), which Java does not allow, so the class fails to compile.

The fix is to call super(completion) first, then assign owner, and have invokeSuspend call owner.appendDomain(null, null, 0, this). appendDomain is private in DomainTextExporter, so it must become public there, or this class cannot reach it. I also update the class comment. A test should suspend inside appendDomain, resume it, and check that the indented text comes out the same as a run that never suspends. That exercises the label bit and the saved iterator.